The "no network" sentinel that the Volley request helper returns is a bare string literal. The same literal is repeated in every fragment that checks for it, so a typo or rename in one place breaks the check without warning. There should be one shared definition that the producer and every caller use.

Right now CqtVolleyUtil returns the literal "NONETWORKFLAG" when there is no connectivity and the calling activity is not START_ACTIVITY. DiningCarFragment and HomeFragment (in two places) compare the result against that same literal. They do this to close the progress dialog and end the pull-to-refresh, because in that case neither listener runs. The value is repeated across files, so the producer and the consumers can drift apart without anything noticing.

I'll use a single named constant, NO_NETWORK_FLAG, on the existing Constant utility class, which probably means adding it there. It keeps the same string value, so behaviour should not change. CqtVolleyUtil will return the constant, and each caller will compare against it with equals. That covers both spots in HomeFragment as well as DiningCarFragment. I'd rather not switch to a boolean or an exception, because every caller already handles a string result. Other callers of doJsonObjRequest probably still compare against the literal and need a search. A test should confirm that the offline path returns a value equal to the constant.